The gift payment bottom sheet no longer matches the APIs it depends on. It still uses the old names for the CVN dialog's listener and outcome enum, fragment injection, the popup spinner's listener list, the snackbar message call, and the spinner adapter's error provider. Those names have since changed, so the screen has to be brought up to date before the gift checkout flow can build again. Behaviour should stay exactly as it is: the same payment-method selection, CVN forwarding, error messages and spinner hints.

Right now PaymentFragment implements ConfirmCvnDialogFragment.CvnListener and takes a CvnAction in onAfterCvnVerification. It calls FragmentPlatformLoader.attach in onCreate and appends its SpinnerSelectionCallback to popupSpinner.selectionListeners. Messages go out through SnackHelper.showQueued, and setSpinnerErrorProvider takes a HintSpinnerAdapter.ErrorProvider that it stores in the adapter's errorProvider field. Every one of these is an old name. The current equivalents are CvnVerificationListener, Outcome, FragmentPlatformLoader.inject, listeners, MessageDisplay.showMessage, HintProvider and hintProvider. The sibling GiftBottomSheetFragment is being moved to the same style of API (registerDependencies, createPresenter, bind, extras), so this fragment has to follow.

I'm doing a direct rename at each call site rather than keeping old-name aliases in the libraries. Aliases would leave two names for the same thing and hide the mismatch. Some helpers, such as the ViewUtils2 dialog setup methods, are being added for other callers in this module, but this fragment can call the current API directly. I'm keeping the parameter name errorProvider and the method name setSpinnerErrorProvider. That method is an override from GiftCheckoutView, so I still need to check that the interface now declares it with HintProvider. Otherwise the override won't line up.

The semantics must not drift. Only Outcome.SHOULD_CONFIRM_CVN forwards the CVN, and only when cvnListener is non-null. Any other outcome does nothing. The spinner callback is still added rather than replaced, so repeated calls still stack callbacks on the spinner. I'm not changing that here. The adapter is still created lazily on the first setSpinnerErrorProvider call, which still needs the fragment attached. I should also check that MessageDisplay.showMessage takes the same arguments as showQueued, a view and a message, and whether it still queues. If it doesn't, the way messages display may change.

Tests should pin down a few things. onAfterCvnVerification should forward the code for SHOULD_CONFIRM_CVN and ignore every other Outcome value, and also do nothing when no listener is set. setSpinnerErrorProvider should land on the adapter's hintProvider. Spinner selection should still reach the onPaymentMethodSelected callback. Beyond that, the module building against the renamed APIs is the main check.